The view-lookup code across the app still casts every `findViewById` result to its concrete widget type, for example `(TextView)` or `(ImageView)`. That was required when `findViewById` returned a plain `View`. Against the current SDK these casts are redundant, and the IDE and lint flag every one of them. That noise hides warnings that matter and clutters the adapters, activities and fragments. I want the redundant casts gone so the lookups read cleanly and the warning count drops. Nothing should change at runtime: the same views get bound and shown exactly as before.

In the hour-slices list adapter there are two view holders. The header holder binds `title`, `minTemperature` and `maxTemperature`. The hour-slice holder binds about a dozen fields: the feels-like, precip, humidity, wind speed, pressure, visibility, wind direction, temperature and condition `TextView`s, the hour-slice label, and two `ImageView`s for the condition icon and the wind direction. Each field is filled by calling `findViewById` on the inflated row and casting the result to the holder field's declared type. Those casts exist only because `findViewById` used to return `View`. The method is now generic, so the compiler infers the return type from the assignment target and each cast is redundant.

The simplest fix is to remove the cast and let inference do the work. I could replace the lookups with view binding, or add a typed helper like the `setText` helper that a sibling adapter already uses. Either one restructures the holders and goes beyond clearing a warning, so I keep the holders as they are and drop only the casts.

Runtime behaviour stays the same, because the generic method still performs an unchecked cast to the inferred type. A wrong widget type in the layout would still throw `ClassCastException`, only at the assignment rather than at an explicit cast. `hourSliceLabelColors` is read from `hourSliceLabel.getTextColors()` right after the lookup. That call compiles the same way, since the field is typed as a `TextView`. This only works if the project compiles against an SDK whose `findViewById` is generic, which is probably already true because other files make the same cleanup. Where a method is called directly on the result, inference has no target type, so a cast has to stay there. I also clean up the same pattern in the hourly-details adapter, the tutorial activity and the clock and big-icon fragments so the codebase is consistent.

No new logic needs a test. A build with lint should show the redundant-cast warnings gone, and a quick pass through the hourly list (header temperatures, every row field, and the rotated wind icon) should confirm that every view still binds.